The shared fields of CommonInterface (log handler, controller instance, gateway uid, gateway interface, params map) are assigned once in the constructor but can still be reassigned later by any subclass. They should be fixed after construction so the wiring to the gateway cannot drift.

CommonInterface holds lh, ci, gw_uid, gw_iface and params as plain protected fields. The constructor sets them from its arguments, and nothing in this class needs to change them afterwards. Because they are protected and not final, any subclass could quietly point an interface at a different gateway or log handler mid-life. The only thing guaranteeing they stay put is convention, not the compiler. Marking them final makes the compiler enforce that each one is assigned exactly once, in the constructor.

Making them private with getters would also work, but it touches every subclass that reads them directly. Final keeps every read site as it is. I still need to check the subclasses for any assignment to these fields outside the constructor, because such code would no longer compile. The constructor must also assign every one of them on every path. Final only pins the reference. The params HashMap itself stays mutable, so its contents can still change. A compile of the whole project is the main check here. No behaviour should change.